At the exact kick-off instant, a player's traffic light falls outside every "in progress" window. A minute earlier it reads TO_PLAY, a minute later PLAYING. At kick-off itself it should already show PLAYING, so the status doesn't drop out for that moment.

In Player.getTrafficLight, the PLAYING branch requires dateTime.isAfter(matchDate) and dateTime.isBefore(matchDate.plusHours(2)). The preceding branch catches dateTime.isBefore(matchDate) as TO_PLAY. When dateTime equals matchDate, neither isBefore nor isAfter is true, so that instant falls through to the final else, which is presumably PLAYED. The cause is that isAfter excludes the boundary. Since the earlier branch already returns for anything before matchDate, the isAfter check adds nothing except that exclusion. I'll drop it and keep only the upper bound. That's simpler than adding an isEqual clause, and it reads naturally as an ordered chain.

The upper bound stays exclusive, so exactly two hours after kick-off still counts as PLAYED. The NO_INFO branch for id 0 still comes first. In LineUpTest I'll add an assertion that getTrafficLight(kickOff) returns PLAYING, next to the existing minus-one-minute, plus-ninety-minutes and plus-two-hours checks.